The setting and account screens call DialogUtils2.showMessage with an explicit (Context) cast on every argument, whether it is this, SomeActivity.this or getActivity(). An activity already is a Context, so each cast is noise, and android.content.Context is imported only to support them. Across ForgetPasswordActivity, RegisterActivity, SafetyItemActivity and the other affected screens, these casts and imports should be cleaned up. The result should be easier to read, with no leftover unused imports. Which messages appear, and when, must not change.

In ForgetPasswordActivity every user-facing message goes through DialogUtils2.showMessage, and every call casts its first argument to Context. The validation in the submit handler casts this: the empty phone check, the 11-character length check, the empty password check, ValidationUtils.isValidPassword for type 1, the 6 to 12 length check on the trade password for type 2, and the empty code check. The request callback's onSuccess casts getActivity(), and the two handlers that check the 11-character phone length before sending an SMS cast this. The only reason the file imports android.content.Context is these casts. The same pattern appears in SafetyItemActivity with SafetyItemActivity.this, and in RegisterActivity, GestureLockActivity, NoticeDetailActivity, ScoreListActivity and IntegralMallHistoryActivity with getActivity(). There are probably more files like this.

The casts are probably a leftover habit and not a response to any real ambiguity. An Activity is a Context, so passing this or an outer Activity.this needs no cast. For getActivity() I still need to check what BaseActivity, and BaseListActivity in the account package, declare it to return. If it returns an Activity or a subclass, the cast does nothing. If it returns some type that is not statically a Context, removing the cast breaks compilation. Compilation will show me that right away, but I want to confirm it before I change this many call sites.

The edge case I care most about is overload resolution. If DialogUtils2 has several showMessage overloads, for example one taking Context and one taking Activity, then the casts were choosing the Context version. Without them, the compiler would pick the more specific Activity overload and behaviour could quietly change. Before removing anything I have to look at DialogUtils2's showMessage signatures. If there is only one overload taking a Context and a String, or if every overload does the same thing, the change is purely cosmetic. If not, I have to keep the casts or merge the overloads first.

I am deliberately not wrapping these calls in a new helper on BaseActivity, such as a showMessage(String) method. That would remove more repetition, but it would add an API, change every call shape, and turn a mechanical cleanup into a design decision. Dropping the cast and the unused import is the smallest edit that leaves the code clearer. Each file still calls DialogUtils2 directly, and that stays easy to review. In each file, once the last cast is gone, I drop the import android.content.Context line too. First, though, I check that nothing else in that file uses Context, such as a parameter type or a getSystemService call, because removing a live import would break the build.

Nothing else about the logic should change. The early returns in the submit handler stay, so only one message shows per press. The countDown.reset() in onSuccess still runs after the message. The trade password bounds stay the same: below 6 or above 12 is rejected. The message strings are left byte-for-byte as they are. The comments around these checks still describe the code correctly, so they stay.

A test should confirm that nothing visible has changed. The project should compile with no unused-import warnings for Context in the touched files. In ForgetPasswordActivity with type 1, an empty phone field should still show 请输入手机号码, and a 10-digit number should show 手机号码输入有误. With type 2, a five-character trade password should show 交易密码6-12位英文字母、数字, and a twelve-character one should pass that check. If there is more than one showMessage overload, the test should also confirm that the same dialog implementation is still the one being called.